The Weibo sharing code in this share activity refers to the Weibo SDK through unclear one- and two-letter class and method names. Nobody reading it can tell which object is the sign-in handler, which is the client, which is the access token, or which call starts sign-in versus relays the result. The other share screens and the auth listener are moving to the SDK's descriptive class and method names at the same time, so this screen needs to match. Sharing should behave exactly as it does today.

Today this activity keeps a static token field typed as `com.weibo.sdk.android.a_2`, a sign-in handler typed as `b.a_2`, and a client typed as `e`. `sinaweibo` builds the client with `e.a(appKey, redirect)`, wraps it in the handler, and starts sign-in with `a(listener)`. `onActivityResult` passes the result back through another overload, `a(requestCode, resultCode, data)`. Because the names are unclear, the two `a` calls on the handler look the same, and the type of a field says nothing about its role.

I am switching each reference to its descriptive counterpart: `Oauth2AccessToken` for the token, `SsoHandler` with `authorize` and `authorizeCallBack`, and `Weibo` with `getInstance`. This has to line up with the rest of the same rename, so the work goes across files together. The other `ShareActivity` and `ToolsActivity` get the same type swaps. `WeiboAuthListener` now implements `com.weibo.sdk.android.WeiboAuthListener` with `onCancel`, `onComplete`, `onError` and `onWeiboException`, and it posts through `StatusesAPI.update`.

I keep the field names, even though `weiboListener` holds a token and `weiboShare` holds the handler. Renaming them would spread into other code that still needs a look, such as any reader of the static field. Control flow does not change, including the null guard in `onActivityResult` and the toast when the Weibo app is not installed.

`PagesShareTest` should keep pinning down the whole round trip. The activity receives an OK result carrying `access_token` and `expires_in`, and the last entry in `StatusesAPI.posted` must hold that token and the share text. The latest toast must show `share_success`.